The alerts segment composable does not build against the project's current types. It still reads its loading state through `loading.LoadableState`, which has moved to `ui.base.StateHolder`. It reads the failure as `getFailure().reason`. It uses one-letter size, arrangement and alignment members and an unclear `o7.c_2` factory type. It treats what `startRestartGroup` returns as a `ComposerImpl`. I want the view to compile and behave as before. It should load alerts when the state changes, show the refresh header unless loading failed, show error content on failure, and show collapsed alerts on success.

Today `AlertsSegmentView` takes the `Composer` that `startRestartGroup` returns and holds it as a `ComposerImpl`. It then calls `end(false)`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier` on it. Its loading state is a `loading.LoadableState`, with its `getStatus`, its `getFailure().reason` and its `content`. The layout calls `SizeKt.d`, `SizeKt.e`, `Arrangement.c`, `Arrangement.b`, `Alignment.Companion.m` and `.j`. None of these line up with the types the surrounding code now uses. The sibling segment files, `SegmentedCardKt` and `DeparturesAndMoreSegmentKt`, are moving the same way, so this file has to follow.

For the composer, I don't want to cast the result of `startRestartGroup`. Instead I wrap it in `v0.ComposerImplView`, which the sibling files also adopt. It forwards every `Composer` member and exposes `end(isNode)`, `currentCompositionLocalMap()`, `compoundKeyHash`, `applier` and `inserting`. It copies those fields after each call, so reading `getCompoundKeyHash` mid-body still gives the value at that point. A cast would be simpler, but it would tie the body to one concrete class. Rewriting every group call by hand would touch far more than needed.

For state, the local cast becomes `StateHolder`, and the status is held as a `ui.base.LoadState`. I keep the `LoadingStatus.FAILED` comparison and the `WhenMappings` switch. `loading.LoadingStatus` now exposes the same `LoadState` constants, and its `values()` returns `LoadState.values()`. The reference comparison and the ordinal mapping therefore stay correct, with no enum copy that could drift. For the error branch, `getFailure().reason` no longer exists, so I pass `getErrorState().recoveryAction` to `ErrorContent`. I still need to confirm that `ErrorContent`'s parameter type accepts that value and that it renders the message users saw before. That is the one spot where behaviour could change without notice.

The layout members get readable names: `SizeKt.fillMaxSize` for the column, `fillMaxWidth` for the row, and `Arrangement.INSTANCE.getTop()` and `getEnd()`. For alignments I use `Alignment.Companion.getStart()` and `getTop()`. These are my reading of the one-letter names, and I should double-check them against the earlier on-screen result. The most likely mistake is the row arrangement, which was `Arrangement.b`: if that was not end-aligned, the refresh header would move. The materializer results are typed as `Function3` rather than `ComposableLambdaImpl`, because that is what `MaterializerOutline.invoke` needs. The factory becomes `ViewModelProvider.Factory`. `createHiltViewModelFactory` now takes a third argument, and I pass 8, probably the changed flags its signature expects; that is worth checking. The `SkippableUpdater` and `StructuralEqualityPolicy` imports move to `v0`, and `LocalViewModelStoreOwner` and `ViewModelKt` move to `E2`, matching the siblings.

Edge cases. The `LaunchedEffect` key is still the state object itself, so reloads trigger on the same changes as before. A missing view model store owner must still throw the same `IllegalStateException`. The status switch groups INITIAL, PENDING and LOADING as loading, and that grouping depends on the mapping's ordinals, so shared `LoadState` ordinals matter here.

A test should render the view for each status. For the three loading statuses, the spinner should show. For FAILED, there should be no refresh header and the error content should show its text. For SUCCEEDED, alerts should show collapsed. Another check: swapping the state object relaunches the load effect. Beyond that, the module and the two sibling segment files need to compile together.